Today a purchase can be typed in and saved by hand without its VAT number or its verification code. Those two fields are how purchases are told apart: a purchase is known by its VAT number and verification code, and one that repeats another's counts as a duplicate. A manual entry that leaves them empty cannot be checked against the others that way. The manual purchase form should refuse to save until both are filled in, alongside the date, supplier name, invoice number and amounts. Its hint should tell the user these two are needed too.

Right now isManualPurchaseValid requires four things: a real yyyy-MM-dd date, a non-blank business name, a non-blank invoice number, and net, VAT and gross amounts that parse as numbers. The net and VAT amounts must not be negative, and the gross amount must be above zero. Its doc says the TIN, VAT number, category and verification code may stay empty, so the form enables saving with neither identifier. Purchases are recognised, and duplicates caught, by the VAT number plus verification code. A receipt saved without them can't take part in that. The rule is simply too lenient.

The smallest fix is in the validity check itself. I'll add non-blank checks for vatNumber and verificationCode beside the existing businessName and invoiceNumber checks. I'll use isNullOrBlank, matching how businessName is treated, so a value made only of spaces still fails. TIN and category stay optional. A check at save time, or in the view model, would let the button look enabled while saving quietly fails. Gating the same `valid` flag the screen already uses keeps the button state and the rule in one place. The doc comment needs rewriting to list the new required fields and say why. The hint shown when `!valid` should name the supplier's VAT number and the invoice's verification code, or users won't know what is missing.

Existing tests that save a manual entry probably need a look. The current full-entry test supplies "22" and "AB12" for VAT number and verification code, so it should still save. Any other test or caller that leaves those fields blank would now stop at a disabled button and needs checking.

The new test should open the manual purchase screen through the fragment and type every required field except VAT number and verification code: date, supplier name, invoice number, net, VAT and gross. Before reading the button, it should wait until the form actually shows what was typed, such as the gross "11.50", so recomposition has caught up. It should then find the "Save purchase" button by role and text and assert it is disabled. The field labels the test matches on are the ones the form shows, such as "Supplier name".